The category card presenter for live rows still builds and casts its item views with the old category card widget type. The widget classes are being given clearer names across the project, and this presenter needs to follow so the build stays consistent. The live category row should keep creating, binding and resetting its cards exactly as it does now.

Right now LiveCategoryCardContract.Presenter creates a CategoryCard in onCreateViewHolder, casts the view back to CategoryCard in onBindViewHolder to call bind with the LiveCate2Bean, and casts it again in onUnbindViewHolder to call reset. The widget is being renamed to CateItemView, and other presenters such as RefularCateAdapter and CatePrimaryCardContract are switching to that name too. Once CategoryCard no longer exists, this file will not compile. So I update the import, the constructor call, and both casts to CateItemView.

I'm choosing a plain rename over a typealias or a leftover CategoryCard wrapper, because the other call sites are moving directly and a shim would keep two names for one view. The behaviour has to stay the same. The hard cast of item to LiveCate2Bean still throws on any other type. I assume bind(LiveCate2Bean) and reset() carry over under the new class with the same signatures, but I still need to check that. I should also search the project for any remaining CategoryCard references, including XML layouts. A test should show that a live category row still inflates, binds a LiveCate2Bean, and clears on unbind.